In setSelectLine, the local that holds the selected tab's bottom underline is named img_off. The name suggests an "off"/unselected image, but this drawable marks the selected state, which misleads anyone reading the tab selection code. Rename it so it says what it is, with no change in behavior.

setSelectLine marks the given TextView selected. It loads R.drawable.correlation_line_bottom_h, sizes it as wide as the measured label text and as tall as its minimum height, and sets it as the bottom compound drawable. The code works, but the variable is called img_off. That name reads like the unselected state, when this is the highlight for the selected tab. A reader who sees img_off next to setSelected(true) would reasonably suspect a bug. The comment already calls it the underline, so naming the variable "underline" makes the code match the comment.

This is purely a local rename inside one method. The drawable, the bounds computation and the null check on tv stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Behavior is identical, so no new test is needed beyond confirming that the selected tab still shows the text-width underline.